The sensor managers in the recorder do not share one set of building blocks. Some extend one base class and others extend another. The class that replays recorded sensor CSV files during a mock trip has a name that hides what it does, and so does the time-based throttle that thins samples before CSV writes. The gyroscope manager should follow the same conventions as the barometer and the other managers, so readers can tell what each piece does and the managers stay consistent.

Right now GyroscopeDataManager extends BaseSensorManager. It holds a SampleThrottle as its spike filter, built from the gyroscope frequency interval with a 10% tolerance. It replays mock-trip data through a SensorSampler created lazily in startSimulationUpdates with 3 as its last argument. BarometerManager already extends ContextComponent. Accelerometer and gravity are moving to ContextComponent along with gyroscope, so BaseSensorManager should no longer be needed as a separate base for these managers.

The plan is a rename and rebase. GyroscopeDataManager will extend ContextComponent. SampleThrottle becomes TimeThrottle, since it throttles by timestamp. SensorSampler becomes SensorCsvReader, since it reads a recorded CSV file and does not sample a live sensor. The behaviour should be unchanged. The interval math, the 0.1 tolerance, the lazy creation with reuse, and calling loadFile on every start all stay as they are. I considered keeping BaseSensorManager as a thin subclass of ContextComponent, but a layer that adds nothing just keeps two names for one concept. I still need to confirm that ContextComponent offers the same constructor taking a Context, and any members the managers relied on from the old base.

Every other user of the old names has to move too: the accelerometer and barometer managers, the gravity manager's base class, and probably tests. The accelerometer also switches its EngineState calls to DataRecorderFlags. Tests should check that the throttle still passes samples at the configured interval within tolerance and drops closer ones. They should also check that simulation startup reuses a single reader across repeated starts.